The action runner silently does nothing for kinds 0, 1 and 2, the row-step actions, even though they are meant to move the left and right rows: kinds 0 and 2 by -1, kind 1 by +1. These actions should reach the row step.

Right now `invoke` in ActionRunner2 only has cases for kinds 4 and 5, which clear `left` and set `PrimaryMode` or `SecondaryMode` on `right`. Every other kind falls out of the switch and returns `unit` untouched. So kinds 0, 1 and 2 never move the rows, despite the comment above the switch describing them. I am adding explicit cases that hand both states to `RowNavigator.step` with -1 for kinds 0 and 2 and +1 for kind 1, each returning `unit` the same way kinds 4 and 5 do. That step helper's body is empty for now, so the real row movement still needs a look there.

Kinds 0 and 2 stay as separate cases with the same call. That matches the written description. Kind 3 and the default branch stay as they are, and the trailing comment narrows to name only those. The parked listing's header should also say that kinds 0 to 2 are now built, and their cases should leave it. A test should check that kinds 0, 1 and 2 each call the step once with the right delta and return `unit`, and that kinds 4 and 5 still set their modes.